Several screens no longer compile against the bottom-sheet builder: the podcasts list, the now-playing screens, the playlist screen, the search results screen and other screens that are being moved onto the shared base fragments. Those screens build their action sheets with calls such as setTitle, addItem, addTextItem, addCheckableItem, addRadioItem, addSwitchItem, setItemChecked, setCallbackOwner, setOnItemClickListener, addDivider, addHeader and addGridItem. The builder does not offer any of these names. The builder should accept every one of those calls and produce the same sheets it already produces today, so the screens build and their menus keep working.

The builder already has a working set of methods: addItemResWithIcon, addItemWithDrawable, addItemWithIconRes, addSingleChoice, addSwitchRes, setSwitchChecked, setMessage, setMessageRes, setCallbackTargetFragment, setCallback and addTitle. It also has a show step that calls show(fragmentManager, javaClass.simpleName). The screens being ported call it by a different vocabulary, and the names differ from screen to screen. PodcastsFragment uses setTitle, addItem, addTextItem and addSwitchItem. The now-playing screens use setTitle with a resource id, two- and three-argument addItem overloads with a String title, and addHeader. Other callers use addDivider, setTitleRes, addItemRes and setChecked.

I could rewrite every call site to use the builder's own names. That touches many screens, though, and those files are already changing heavily in the migration. I would rather add thin one-line methods on the builder that delegate to the existing ones. That way there is still only one implementation of each kind of row. Some aliases chain through other aliases: setTitle(Int) goes through setTitleRes to setMessageRes, addHeader goes to addDivider, and addGridItem goes to addItem. The sheet the screens used to show as a grid (share, episode, podcast, notes) becomes ordinary list items, which is acceptable for now.

Several points need care. addDivider delegates to a no-argument addTitle(), and I still need to confirm that this produces a separator-like row and not an empty title. addItem(itemId, title) relies on addItemWithDrawable accepting only two arguments, probably through a default drawable parameter; that needs a check. addCheckableItem and addRadioItem both map to addSingleChoice, so the two are not distinguished. setChecked and setItemChecked only reach switch rows through setSwitchChecked. The overloads have to resolve cleanly. setTitle(String?) and setTitle(Int) are distinct, and so are addTextItem with a Drawable? and addTextItem with an Int. A null literal resolves to the Drawable? version, because Int is not nullable. The three addItem forms differ by their second parameter (Int versus String) or by their number of arguments, so they are also distinct.

Beyond the builder, the screens themselves need their imports and base classes brought in line. That work is happening in PlaylistFragment and SearchResultsFragment. A test should build a sheet through each alias and assert that the resulting item list matches what the underlying method produces: the same ids, titles, icons, checked state, title or message text, and the callback target and name.